The first-launch unpacking screen is unreliable. Its progress dialog is dismissed from the background work that does the unpacking, which Android does not allow off the main thread, and its spinner style is set with a value that is not a dialog style. The dialog should dismiss cleanly and show a spinner.

The block that copies and unzips the assets (the `unzip_from_asset` call) probably runs on a worker thread. When it finishes, it calls `removeDialog(0)` directly, which touches the dialog off the main thread. I want only that dismissal moved onto the UI thread with `runOnUiThread`. `startActivity(I)` can stay where it is, since starting an activity from another thread is fine. Posting through `runOnUiThread` fits a one-off callback better than adding a Handler.

In the case-0 branch of dialog creation, `setProgressStyle` is given `android.R.attr.progressBarStyleSmall`. That is an attribute id, not one of the ProgressDialog style constants, so the dialog only falls through to its spinner look by accident. `ProgressDialog.STYLE_SPINNER` is the correct value for an indeterminate unpack. The message text and the cancel-on-touch setting stay as they are. A test should check that dialog 0 is shown during the unpack and is gone before the next activity opens.